The alarm-scheduling code in PeriodicTaskRunner passes bare numbers where Android expects PendingIntent flags and AlarmManager alarm types. Values like 134217728 and 0 say nothing about intent, so anyone reviewing or debugging wake-up behavior has to look them up to tell whether alarms wake the device or whether existing pending intents get updated. I want the repeating and one-shot scheduling paths to express these values by their meaning, so the code reads clearly and is easier to check against the platform docs. Scheduling behavior must stay exactly as it is now.

Both scheduling paths build an Intent carrying EXTRA_ALARM_ID, then call PendingIntent.getBroadcast with the literal flag 134217728. They pass the same literal to the two PushAutoTrackHelper hooks around that call. That number is the value of PendingIntent.FLAG_UPDATE_CURRENT. The repeating path then picks an AlarmManager method by SDK level: setExactAndAllowWhileIdle from 23, setWindow from 19, setRepeating below that. Each call passes 0 as the alarm type, and 0 is AlarmManager.RTC_WAKEUP. The one-shot path calls alarmManager.set with the type written as exactAlarm ? 0 : 1. Nothing is wrong functionally. The problem is that a reader can't tell from the code that these alarms use wall-clock time and wake the device, or that re-registering an id replaces the extras of the existing pending intent.

The fix is to swap each literal for the SDK constant with the same value. That rules out any behavior change: RTC_WAKEUP is 0 and FLAG_UPDATE_CURRENT is 134217728, so the compiled values are identical. The hooks have to get the same constant as getBroadcast, so all three calls in each block must change together. Otherwise a hook would describe different flags than the ones actually used. I'm not changing which flags or alarm types are used. Doing that would alter when alarms fire or how pending intents are matched, and it would need its own review.

Some numbers stay as they are. The one-shot call to set still chooses its type with exactAlarm ? 0 : 1. The fourth argument to AlarmEntry in the repeating path is also exactAlarm ? 0 : 1, and it is probably a stored mode or type rather than something passed straight to the platform. Its meaning is unclear from these lines, so it needs a look before I attach a constant to it. Other classes may schedule alarms with similar literals too, and are worth checking separately.

Since nothing should change at runtime, a test should confirm equivalence. With a shadowed AlarmManager, probably Robolectric's, it can schedule a repeating task on each relevant SDK level and a one-shot task in both exactAlarm modes. It should then assert the recorded alarm type, trigger time relative to the current time, and interval where one applies. It should also check that the pending intent for a given id carries EXTRA_ALARM_ID and was created with FLAG_UPDATE_CURRENT.